Every hand-written suspend lambda, such as ScopedLambda and StateMatcher, repeats the same CoroutineBlock declaration and the same invoke that creates a fresh instance and runs it. That copy-paste can drift between classes. The start-a-run behaviour should live in one shared place.

Right now ScopedLambda extends CoroutineLambda and also declares CoroutineBlock itself. It overrides invoke(o, o1) to call create with o and o1 cast to a Continuation, cast the result back to ScopedLambda, and call invokeSuspend(Unit). StateMatcher has the same body, differing only in the cast. The only subclass-specific part is create, and CoroutineLambda already declares that as abstract. So invoke can be written once in the base class.

I'll make CoroutineLambda implement CoroutineBlock and give it invoke, casting the created instance to CoroutineLambda. Then I'll drop the CoroutineBlock supertype and the override from both subclasses. Behaviour stays the same as long as every create returns a CoroutineLambda. ScopedLambda's create builds a ScopedLambda, and StateMatcher's builds a StateMatcher, so that holds. Other CoroutineLambda subclasses probably have the same duplicated override and still need a look. A test should pin that invoking ScopedLambda with scope and continuation still runs a fresh instance for case 0 and case 12.